The bills tab presenter no longer builds against the current bill models, deeplink detail class, interactor and view. It still uses the old alias-style names, such as numberAlias, isPayableFlag, isReportableFlag, billsListAlias, billIndex/billDetail/type and getPaymentUrl. It also passes possibly-null bill lists where non-null lists are now expected. Update the presenter to the current API so the bills tab compiles again. Listing, reporting, paying, web view and PDF opening, and deeplink handling must all behave exactly as they do today. The sibling FWA and payment presenters need the same alignment.

The presenter drives the whole bills tab. It shows the monthly report, or a dialog when termination was already sent. It loads monthly and other bills from the network when the cached model has no list, and otherwise shows the model's lists. It finds a deeplinked bill by its number, ignoring case, with a 1000 offset on the index for other bills. It then routes PAY, REPORT or anything else to the PDF, detail or web-view handlers. Every one of those steps reads properties whose names have changed on the shared types. The bill details now expose number, isPayable, isReportable, canOpenInWebView, canDownloadPDF and terminationSent. The cached model exposes billsList and otherBillsList. The deeplink result exposes index, bill and billType.

This is a rename alignment, not a behaviour change, so I keep every branch in its current shape. The report check is still the negation of the termination flag. Web view still wins over PDF. The PDF download still gets year, month, the bill's number and span. The early return inside forEachIndexed still exits findDeeplinkBill on the first hit, so later entries are never scanned. I could add compatibility getters on the models under the old names, but that leaves two vocabularies in play. The FWA presenter, the payment presenter and the notify-payment request builder are moving to the new names in the same pass, so the callers should follow the models.

Two spots need more than a rename. The view's showBills and showFwaBills probably take non-null lists now, while monthlyBills and otherBills are nullable fields. I pass them through orEmpty(), so a null list shows as an empty one instead of failing to compile. In the cached branch, model!!.billsList and otherBillsList go through unchanged. The non-empty check on billsList already guards the first one, and the second probably has to be non-null on the model as well, which I still need to confirm. The other spot is findDeeplinkBill, whose action parameter becomes non-null DeeplinkAction. The deeplink detail it builds probably wants a non-null action. The caller's parsed action, from something like DeeplinkAction.fromQuery in the FWA presenter, should then already be non-null. I need to check that this presenter's caller also yields a non-null value before narrowing the type.

The interactor call for the payment flow changes from getPaymentUrl to getAuthToken. The FWA presenter also moves to authToken, from mobileNumber. The emitted value still goes into BillPaymentUiModel together with the single bill, and failures are still only logged through Timber with no user feedback. I update the comment there so it no longer says "payment URL". I don't want to reason further about what that value means downstream. The payment screen owns that.

Edge cases stay as they are. A null billId, a null list or no match still yields null, which the deeplink flow turns into BillNotFoundException. The MONTHLY_BILLS branch still falls through to other bills with the 1000 offset. The FWA_BILLS and OTHER_BILLS branch returns the given type. A bill whose payable or reportable flag is false is still ignored for PAY and REPORT. The network-vs-cache decision now keys on billsList being null or empty, the same test as before under the new name.

Tests should pin down the following. Deeplink lookup matches on the bill's number case-insensitively and returns index plus 1000 for other bills. PAY and REPORT honour isPayable and isReportable. When monthlyBills or otherBills is null after a load, the view receives empty lists, not nothing. The cached-model path calls showBills with billsList and otherBillsList without hitting the network. The report dialog path is taken when terminationSent is true.